The list serializer no longer builds: the LOB helper calls and transfer blob accessors it uses to store and load a serialized list now probably surface java.sql.SQLException, which this class neither handles nor declares. A failure to write or read the stored list should come back to callers as the data-exchange module's normal serialization error, with the database cause kept. This should behave the same way as the shared serializer base class, so callers see one consistent failure type.

Today, when the list is not null, serialize builds a list of strings and passes PmDbLobUtil.createBlob(context, list) to transfer.setBlobValue through a local Blob. Deserialize reads transfer.getBlobValue() and casts PmDbLobUtil.getBlobAsObject to List<String>. Something in that path now throws the checked SQLException, probably a signature change in PmDbLobUtil or PmDbTransfer that I still need to confirm. That is why the class fails to compile. I could add throws SQLException to serialize and deserialize. But the abstract parent's overridden signatures would have to change, and a JDBC type would leak into every caller. So I catch the exception at each call and wrap it in PmxException. On write I use code 106002 with no arguments. On read I use 106003 and pass ex.getMessage() as the argument, matching what I am doing in IpmDsxDataSerializerAbstract. I keep the SQLException as the cause.

The local Blob variables are no longer needed, so I inline the calls and swap the Blob import for SQLException and PmxException. On read I declare serList before the try, so the subtype lookup and element conversion that follow stay unchanged. One edge case: getMessage() may be null, so the message catalog should tolerate a null argument. A test should make the blob write and the blob read each throw SQLException. It should then check that a PmxException comes out with the right code and the original exception as its cause. A normal list should still round-trip.